The order list crashes or shows wrong data for orders with missing fields. When an order has no personal details, tapping call, email, SMS or chat throws a null pointer exception instead of doing nothing. When an order has no delivery mode, confirming it from the date picker crashes. Because rows are recycled, an order with a null cart can show a previous order's item count, and an order with an unknown delivery mode can show another order's status actions. Incomplete orders should be handled gracefully: no crashes, no stale row content, and a zero item count when the cart is missing.

Each contact handler in the adapter reads getOrder().getPersonalDetails() and calls a getter on the result straight away. That covers the dial handler, the email chooser, SMS (bt5.f1) and the chat button (bt5.K1). The existing checks only test the phone, email or dial code fields. They never test the personal details object itself, so an order saved without it throws on tap. The fix is to put a getPersonalDetails() != null check first in each condition. Java's && short-circuits, so the later getters never run on a null. When the check fails, the handler does nothing, which is how the code already behaves when the phone or email is missing.

The confirm flow in onDismiss sets the status to "confirmed" and then calls getDeliveryMode().equalsIgnoreCase("appointment"). The nearby comment even says the mode must be non-null. I'd rather not add an explicit null check that repeats the getter. Flipping the comparison to "appointment".equalsIgnoreCase(mode) handles null directly: a null mode counts as not an appointment and skips the aAt parsing. The comment should change to say so. I want to check that the code after this branch doesn't also assume a non-null mode, but that is a separate question.

The other two problems come from view recycling. In the bind method, itemsCountText is set only when the cart is non-null. With a null cart, a reused holder keeps whatever count it showed last. I'll add an else branch that writes "0 Items" and update the comment to match. c45 still gets the cart unchanged, so whatever c45 does with a null cart stays as it is now.

Status actions work the same way. actionsList gets an adapter only for pickup, dine and ship. For any other mode, or when a null mode throws inside the try and is only logged, the holder keeps the old p97 adapter. That p97 is tied to another order's status and a holder that now shows a different order, so tapping an action could act on the wrong order. Clearing the adapter with setAdapter(null) before the try fixes this. The matching branch then sets a fresh adapter, and every other case ends up with an empty list. I don't want to move the clear into a catch block or an else branch. The null-mode case jumps to the catch, the unknown-mode case goes to a fall-through, and clearing first covers both.

Every click handler already reads holder.getAdapterPosition() at click time, and I'm leaving that alone. I'm also not pulling the repeated orders.get(...) chains into locals. That would be cleaner, but it widens the change, so the edits stay as extra guards only.

Tests should cover these cases. With a null personal details object, every contact button does nothing and doesn't throw. Confirming an order with a null delivery mode sets it to "confirmed" without crashing and doesn't parse appointment data. Binding an order with a cart and then one without on the same holder shows "0 Items". Binding a pickup order and then an order with an unrecognised or null mode on the same holder leaves actionsList with no adapter.